The error callback on the connection manager's ResultListener interface is named onError4. The name is unclear and tells implementers nothing. Every screen that listens for command results has to implement this oddly named method, and comments throughout the code refer to it too. Give the callback a plain, descriptive error name everywhere it is declared, called, implemented or mentioned. Keep its parameters and its delivery behaviour exactly as they are now.

ResultListener in IotConnectionManager declares onResult, onError4 and onCommandRetry, plus other members. The manager calls onError4 with the status entity's opt, optnum and errcode from two places. In the first, onResult always fires, and onError4 fires as well when errcode is nonzero. In the second, inside messageListener, only one of the two fires. The "4" suffix carries no meaning, so the fix is a straight rename to onError with the same (int, int, int) signature. I will not merge it into onResult or change the dispatch, because the two paths deliberately differ and the screens depend on that.

This is an interface method, so every implementer has to change in the same step or the build breaks. That covers the account unbind, device upgrade, cloud, encrypt/decrypt, reset, forget secret, network config, transfer, M1s list, center and manage screens, HomePage, and one more class whose name is not clear from the context. I also need to update the comments that mention onError4, in the manager, in AccountUnbindActivity and in M1sManageActivity. Parameter names differ between implementers, but only position matters. Nothing else behaves differently. A test should confirm that a nonzero errcode still reaches onError on both paths, and that onResult still fires alongside it only on the first path.